The test host that opens the profile navigation graph under Robolectric still starts Koin itself whenever no Koin context exists. It also runs the app bootstrap and SDK initialization by hand. That was a stopgap until the application class started Koin on its own. Now that the application handles this startup, the duplicate setup in the test helper should go away. Tests should rely on the real application startup, so the helper no longer drifts from production module wiring or version values.

Right now `AccountHost.open` calls `startKoinIfTheStartDoesNot` before building the activity. That private helper returns early if `GlobalContext.getOrNull()` is not null. Otherwise it takes the Robolectric application from `RuntimeEnvironment`, starts Koin with a hand-picked module list (`ViewModelsModule`, `app.di6.AppModule`, `app.di2.AccountModule`, `StartModule`), then calls `AppBootstrap.initialize` and `SdkInitializer.initialize` with a `Client` built from the app name and hardcoded version values. Its own comment says it exists only until `SwiftApplication` starts Koin. The application is now supposed to do that, so the helper duplicates startup. Worse, its module list and version numbers can quietly diverge from what the app really loads.

I'll delete the helper and its call. I'll also remove the imports that become unused: Client, SdkInitializer, AppBootstrap, StartModule, ViewModelsModule, the Koin imports and RuntimeEnvironment. Keeping the null guard "just in case" would hide a broken application start behind a test-only path, which is what I want to avoid. I still need to confirm that Robolectric uses the application class that starts Koin, for example through the manifest or a Robolectric config. I also need to check that the application runs the bootstrap and SDK initialization the helper did. If it doesn't, the fragments under test will fail to resolve dependencies. A test should pin down that opening a profile destination through `open` still resolves its view models with no manual Koin setup.